The incoming-call notification built by HandsUpNotificationService calls single-letter builder methods (a, b, d, e, f) that do not exist on the NotificationCompat.Builder the project compiles against. The service can't build, so no call notification can ring. It should post the call notification with the configured title, text, icon, content tap, priority, "call" category, auto-cancel and public visibility, so the ringing tests can check what is posted.

The builder chain in HandsUpNotificationService mixes real NotificationCompat.Builder methods (setFullScreenIntent, addAction, setSound) with single-letter calls: b and a for title and text, e for the icon, a for the content intent, d for priority, a("call"), a(true), f for visibility, and a() to build. Those names are unclear, and the public API has none of them. Reading what each one receives, the mapping is plain. The title and text CharSequences go to setContentTitle and setContentText. R.drawable.ic_call goes to setSmallIcon. contentPendingIntent goes to setContentIntent. PRIORITY_MAX goes to setPriority, "call" to setCategory, true to setAutoCancel, VISIBILITY_PUBLIC to setVisibility, and the final a() becomes build(). I keep the order, the actions, the full-screen intent and the sound exactly as they are, so behaviour is only restored and nothing new is designed.

Robolectric tests should check the foreground notification that the ringing service posts. That means the "Spark_VoipChannel" channel, and a title taken from CallPreferences when one is set. Once the service compiles, those checks exercise this path directly. If building still throws, the surrounding catch returns START_STICKY without starting the foreground or the timer. So a test asserting lastForegroundNotification would fail clearly rather than silently.